The group-buying goods detail fragment does not build against the rest of the app. It imports the address manager from a package the app does not use. It calls the event bus through unclear single-letter methods, overrides a layout hook under a name the base fragment may not declare, and requests the group-buy detail through an API method name that may not exist. Back handling goes through an unclear helper instead of the video player. The screen should compile, register and post events normally, load its detail, and let a fullscreen video close first on back.

Right now the fragment registers with `EventBusActivityScope.getDefault(activity)` through `n(this)`, unregisters in `onDestroyView` through `p(this)`, and posts `TabSelectedEvent(0)` in `backToHome` through `j(...)`. These names are unclear, and I doubt the event bus exposes them. The detail request calls `getGroupBuyGoodsDetail`. The layout hook is `getLayoutId`. `onBackPressedSupport` first asks `BackPressHelper.handleBackPress` from a `navigation` package. `AddressManager` comes from a bare `checkout` package, while `OrderSubmitter` and `SessionManager` already come from `app.checkout`.

The cause is simple: these references do not line up with what the project uses elsewhere. The sibling fragments `GoodsDetailFragment` and `GoodsGiftDetailFragment`, and `HomeFragment`, are being brought to the same names. Those are the standard EventBus `register`, `unregister` and `post`, `provideLayout` as the layout hook, `app.checkout.AddressManager`, and `GSYVideoManager.backFromWindowFull` for back handling. I am changing only names and imports, not behaviour. The register and unregister pairing stays where it is, and `backToHome` still pops to `MainFragment` before posting tab 0. I could keep the unclear back helper and wrap it, but the sibling screens call the video manager directly. A detail page with a banner video needs back to leave fullscreen first, so I follow them.

For the request, I am switching to `getGroupBuyDetail` on `ApiProvider.getApi()`. I still need to check that the API interface declares it and that it accepts the same request object with activity and station ids. I also need to confirm that `BaseBackFragment` declares `provideLayout` returning `Object`. If it does not, the `@Override` fails. The disposal check in `onDestroyView` here tests `!disposable.isDisposed()`, and I leave it as it is.

A test should confirm three things. Opening the screen registers the fragment on the activity-scoped bus, and destroying the view unregisters it. `backToHome` delivers a `TabSelectedEvent` for index 0. Back while a video is fullscreen consumes the press and stays on the page, and otherwise falls through to `super.onBackPressedSupport()`.